The calendar bottom sheets carry some clutter. The event overview, events list and empty-day sheets cast every findViewById result by hand, although the result's type can be inferred from the variable it is assigned to. There is also a misspelled local, durationSting, in the overview and the list. In the overview, the rating text views have misleading "avg…Value" names even though they show one session's ratings. The wanted outcome is tidier, correctly named code with exactly the same screen behaviour.

In the event overview's onCreateView, each view lookup is cast explicitly: to AppCompatButton for the delete and edit buttons, and to TextView for the ratings, duration and comment. The two rating views are named avgMindValue and avgConcValue. They display historyItem.getMindfulnessRating() and getConcentrationRating(), formatted with Locale.US to one decimal. That is one item's values, not an average, so the "avg" prefix misleads a reader. The duration string variable is spelled durationSting.

I am dropping the casts and letting findViewById infer the target type from the field or local it is assigned to. This probably relies on the project's compile SDK already declaring the generic signature, which I should confirm before relying on it. I am renaming the rating views to mindfulnessView and concentrationView to match durationView. I am correcting durationSting to durationString. The alternative of keeping the casts and fixing only the names would leave redundant casts in place. I want all three sheets consistent, so EventsListSheet and CalendarEmptyDaySheet get the same treatment: cast removal in onCreateView and in EventViewHolder, and the same spelling fix in bindItem.

None of this changes behaviour. The Locale.US formatting and the truncating toMinutes duration are untouched. So is the rule that an empty or null comment leaves the layout text in place. If a view's XML type ever disagreed with the declared type, the failure would still be a ClassCastException at the assignment, as it is now. Existing tests, if any, should pass unchanged. A quick check that the overview still shows "3.5" for a 3.47 rating and "2" minutes for 150000 ms is enough.